Connecting a hardware wallet over BLE has two problems. When the server rejects the request, the loading popup stays up and the user sees no explanation. Short user IDs also produce a malformed length field in the BLE frame. The app should dismiss the loading popup and show the server's message, and it should always send a correctly sized length byte.

In the server callback in ConnectBleActivity, only the success branch does anything, calling fetchDeviceList(false). When the response is not a success, nothing happens. Any loadingPopup that is showing stays on screen and the message never reaches the user. I'll add an else branch that dismisses loadingPopup if it is showing. It then builds a StatePopup from value.getMessage(), using the wallet_tip_ico icon and centered gravity. The existing tipPopup should be reused only as a guard, so a second tip never stacks on one that is already showing. I'll keep this inline rather than pulling out a helper, because the Throwable consumer probably has its own handling that I haven't changed.

The BLE frame "7C00" + len + "00" + hex(userId) uses Integer.toHexString(len). That gives a single hex digit for lengths under 16, which shifts every following byte in the frame. Formatting with "%02x" always yields two digits. Lengths of 256 or more would still overflow one byte, and this change leaves that as it is. A test should check that the frame for a 5-byte ID contains "05" and one for a 20-byte ID contains "14".